The favourites repository no longer matches the APIs it depends on, and its two observable streams carry no useful data. The favourites flow emits raw lists of the database rows, in-memory entries, pending ids and a counter, and the pending-changes flow does the same, so screens cannot render favourites or tell which listings are mid-update. Syncing, adding, removing, updating status and loading listing details all call methods and result types that have since changed. The repository should work against the current list-id provider, favourite and listing APIs, and emit real favourite entities and pending listing ids.

Today the repository asks `favouritesListIdProvider.getFavouriteListId()` and branches on `ListIdResult`, `NoListIdResult` and `ErrorResult`. It hands sync to `listSyncer.syncWithListId` or `syncWithoutListId`, and it calls `favouriteApi.addFavourite` and `deleteFavourite`. Every failure check tests `ApiResult.Error`. The provider now offers `resolveListId()` with `ListId`, `NoListId` and `Error`, and the failure type is `ApiResult.ApiError`. The favourite API works by list: `updateFavourite` takes an `UpdateFavouriteRequest`, `createFavouriteList` takes a `CreateFavouriteListRequest`, and there are `removeFavourite` and `loadFavourites`. Listing details come from `loadDetailListings` as `SmgListing`, and the DAO's `getAllOrdered` and `observeAll` can now yield null. Worse, `getFavouritesFlow` and `getPendingChanges` are typed `Flow<List<Any>>` and just wrap their inputs in `listOf`. That is the real functional gap.

For writes, adding a favourite and adding with a status should both go through one private helper. With a list id it sends an update request carrying the listing id, note (empty when null) and status. Without one it creates a new list seeded with that listing. The status update reuses the same helper, so I avoid three near-copies of that branch. `updateFavouriteStatus` should pass the stored `note` rather than a favourite id, because the request has no id field. It flows into `updateFavouriteInList`, whose parameter is still called `favouriteId` and is now used as the note for both the request and `favouriteDao.updateFields`, falling back to "" when null. That naming is unclear and worth a look. Removal is different. With no list there is nothing remote to delete, so I log through Timber and return Success, letting the local delete proceed.

For sync, the syncer no longer fetches anything itself. It exposes `pushFavourites(favouriteApi, favouriteDao, local, remote)`. So I write a private routine that loads the remote lists when a list id exists and picks the one whose `identifier` matches. If there is no id it uses an empty remote list. It then pushes against the ordered local rows. A fetch error marks sync FAILED and stops; otherwise the push result decides between FAILED and SUCCEEDED. Both the `ListId` and `NoListId` branches call this with the id or null.

Loading listing details now needs a comma-joined id string and a view name, "srp-list". I chunk the ids into groups of 100 and skip any chunk that fails rather than aborting. Partial details are better than none, and the flow only shows favourites whose listing resolves. `cacheListings` switches to `favouriteCaching.cacheFavourites` with an ArrayList, and it still skips empty input so `syncCounter` isn't bumped for nothing.

`getFavouritesFlow` should emit `FavouriteListingEntity` values. Database rows come before in-memory ones, so `distinctBy` keeps the stored note and status when an id appears in both. Pending ids are filtered out. Listing details come from the cache repository first and fall back to `listingDetails`. Favourites with no listing are dropped, and the rest are sorted newest timestamp first. The counter stays in the combine only to force re-emission. `getPendingChanges` becomes a `Flow<Set<String>>` via `ListIdMergeLambda`. `removeExpiredFavourites` and `hasFavourites` use `getAllOrdered` with null handling, and `loadFavourites` null-checks before `orNullIfEmpty`.

Tests should pin down several things. With 101 favourites, the listing loader should be called twice, and a failed chunk's listings should be omitted. In the flow, a stored entry wins over a duplicate in-memory one, pending ids are hidden, and ordering is by timestamp. Removing without a list id should call no API and still delete locally. A remote fetch error should leave sync FAILED without pushing. Adding with no list id should create a list, and with an id should send an update request carrying the note and status.